A resource value's label, its text value and its debug string can each be based on a different media source. The label uses one lookup and the value and string use another, so they can describe different items. All three should come from the same single cover source so that they agree.

Right now `ResourceValue` asks its resolver in two ways. `getLabel()` calls `resolveForLabel()` and reads the cache key's label. `get()` and `toString()` call `resolve()`. If those two lookups choose different `MediaSource2` instances, the label shown next to a value can refer to a different image than the value itself. I want one source to rule all three, so each method will call a single `getCover()` on the resolver. I could instead make `getLabel()` use `resolve()`, but that keeps the split API open and would probably lose whatever `resolveForLabel` exists to do. One cover accessor is clearer.

The null handling stays as it is. `getLabel` only uses `s` when it is non-null, and `toString` still falls back to the string "null". The resolver class needs a `getCover()` method, and other callers of `resolve()` and `resolveForLabel()` still need a look. A test should check that the label, `get()` and `toString()` all come from the same `MediaSource2`, including when the cover is null.